Position updates reach map and positioning features through two separate service registrations, one for the positioning service and one for the position broadcaster. Callers only ask for the positioning service. Register and look up exactly one position source, so every edition exposes whichever source it actually provides.

Today `MapPlugin` asks `Services.getPositioningService()` for a source. It registers itself as a listener when that is non-null, and it pushes a manual position through `setPosition` from its command handler. `PositioningPlugin`, `PositionForm` and `PositioningSettingsPage` also ask `Services.getPositioningService()` for a source. `BasicClient` registers its `PositionBroadcaster` through a separate `setPositionBroadcaster`. So in a basic-only setup, callers that use the positioning-service getter probably get null and never see the broadcaster. The settings page already types the result as `PositionSource`, so one slot of that type fits what callers expect.

I prefer one accessor pair over teaching each caller to fall back from one getter to the other. Fallbacks would scatter across the plugins and could drift. `StandardClient` calls `super.registerServices()` before setting its own `PositioningService`, so in that edition the later registration replaces the broadcaster. That ordering has to stay. Every caller moves to the new getter, and the `Services` class itself still needs updating. A test should pin two things: a basic client hands plugins the broadcaster, and a standard client hands them `PositioningService`.